The update adapter for VELRENIX_HEAT_ZONE rows, like its sibling insert and update adapters, is written against base and statement types whose names (k5.h_2, k5.n_2, r5.f_2) and methods (b, d, P, j, w, q) say nothing about their purpose. That makes the binding code hard to review or change safely. I want these adapters expressed in terms of the standard Room persistence API, so each override and each value-binding call is readable. Behaviour must stay the same: same SQL, same column positions, same null handling and same stored values.

Today VelrenixTorlaTixUpdate extends k5.h_2 and passes a db of type k5.n_2 to super along with a literal 0. It overrides b() to return an "UPDATE OR ABORT" statement over the eleven columns with a twelfth placeholder for the WHERE id. It overrides d(r5.f_2, Object) to fill those twelve slots. Inside d, P, j, w and q are called on the statement. From how they are used, P looks like binding NULL, j binding text, w binding an integer, and q binding the double for distance. The meaning of these names is unclear, though, and that is the actual problem: every adapter in this family reads the same way.

The code itself suggests what these types stand for. The SQL text, the positional binding and the split between insert adapters (which pass 1 to super and use "INSERT OR REPLACE") and update adapters (which pass 0 and use "UPDATE OR ABORT") match Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That integer flag was probably what told the shared base which kind of adapter it was. So I am switching this class to extend androidx.room.EntityDeletionOrUpdateAdapter and taking an androidx.room.RoomDatabase. The constructor becomes super(db), because the adapter kind is now carried by the class. b becomes createQuery, and d becomes bind over androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindString, bindLong and bindDouble in place of P, j, w and q. I am not wrapping the old types in readable helpers or adding comments. That would leave two vocabularies for the same thing, and the sibling insert adapters and the booking and driver-location adapters are moving to the Room classes the same way.

The mapping must be exact, slot by slot. favourite stays 1 or 0 through bindLong. driversCount, velrenixCount and bidsCount go through bindLong, and distance goes through bindDouble, since it was the only q call. id, center, points and vertices keep their null branch to bindNull and otherwise use bindString. lastUpdateTime keeps its null branch and otherwise uses bindLong on the converted Long. The id is converted a second time for slot 12. It has to match slot 1, or the statement updates no row or the wrong one. name is still bound directly with no null branch. SupportSQLiteStatement.bindString is probably strict about null arguments, so whether getName can ever be null still needs a look rather than an assumption.

Other code has to move with this class. VelrenixTorlaTixDaoImpl constructs the adapter and calls into it, so its constructor argument must be a RoomDatabase, and any calls it makes through the old base-class method names need renaming to Room's equivalents. Those call sites still need checking. The same goes for the other adapters being converted. Comments elsewhere that still talk about "the P branch", "through q" or "filled by position in d()" will be stale afterwards and should be reworded.

Edge cases are mostly about nulls and positions. Any of the converter-backed columns can be null, and each must land as SQL NULL in its own slot, not shift later slots. A null id would bind NULL in both slot 1 and slot 12, and "WHERE id = NULL" matches nothing, so the update silently affects zero rows. That behaviour is unchanged. I am keeping OR ABORT as is.

A test should use an in-memory Room database. It should insert a zone, then update it through this adapter with every field changed, and read the row back. That pins down each column value, including favourite as 1 and as 0, distance as a real, and lastUpdateTime as the converted long. A second case should set center, lastUpdateTime, points and vertices to null and confirm they read back NULL. A third should update an entity whose id has no row and confirm nothing else is touched.